When no server address is stored yet, the app still sends JSON requests and image requests to the photo service over plain HTTP. New or reset installs should talk to the service over HTTPS by default, so that traffic is encrypted and requests are not blocked on platforms that refuse cleartext connections.

In the MainModel constructor, _jsonServerUrl and _imageServerUrl come from _database.getDBString, using the keys "main_jsonServerUrl" and "main_imageServerUrl". Each falls back to an http:// address for the index.php endpoint. So the scheme only matters when nothing is stored under those keys, which is the case on a fresh install. The fix is to switch both fallbacks to https:// and keep the same host and path. I don't want to rewrite the scheme at request time, or add a migration step here, just for this default.

One edge case: an install that already stored an http:// value under either key keeps that value, because the stored entry wins over the default. I still need to check whether anything writes those keys, and whether the image code builds its own URLs elsewhere. A test should construct the model with an empty database and confirm both URLs start with https://. It should also confirm that a stored value still takes precedence.